The sticker sync service has several reliability problems. If it starts before a login token exists, it gives up without fully resetting its request state, so later starts may never retry the fetch. After a successful fetch, the sticker cache is saved on the main thread while downloads write the same stored sticker data from a background thread, and both share one preferences editor. Download and file-write streams are never closed, and a failed write can leave a broken image file behind. Syncing should recover, not race, not leak streams and not leave corrupt files.

Right now `getStickers` returns early when `global.myToken` is empty, and its comment claims `requestRunning` stays false. The caller probably sets the flag before calling, so an early return without `resetRequest()` would leave it stuck and block every later start. Calling `resetRequest()` on that path makes the claim true whichever way the flag was set, so I'll do that and fix the comment.

The bigger issue is threading. On success, the response handler calls `saveStickers(mStickersList)` directly, on the main thread. The comment on `updateStickersDataInPreferences` admits it runs on both the main thread and the download thread, and it assigns the shared `editor` field, so two threads can interleave `putString` and `commit` on one editor and overwrite each other's sticker map. The code already has an `executor` for downloads. So I'll submit the save to it instead of adding locks. That also keeps the blocking `commit` off the main thread. I'm relying on the executor being single-threaded so the save never overlaps a queued download, and I need to confirm how it's built. Because `resetRequest()` clears `mStickersList` right after, the task must get its own `ArrayList` copy taken first. Inside `updateStickersDataInPreferences` I'll use a local `SharedPreferences.Editor` rather than the field. The response handler still uses the field for `stickers_sync_time`, but only from the main thread.

For the I/O, the `InputStream` passed to `BitmapFactory.decodeStream` and the `FileOutputStream` used for `compress` are never closed. I'll move both into try-with-resources, which needs the `InputStream` import. If the write throws, the file may be half written, and a later reader would find a corrupt PNG. So the catch deletes it. `successSaved` stays false on that path, as before.

Tests should cover these cases:
- Starting with an empty token, then setting one and starting again, actually issues a request.
- After a successful response, the save runs off the main thread and persists the full list even though `mStickersList` has been cleared.
- A forced exception during the file write leaves no file on disk.
- Concurrent saves and downloads end with a stored map that contains every sticker.